The price editor, the home screen's bottom sheet and the settings screen are still wired to older pieces. The editor's content body takes the old price configuration model, not the item's editable price. The sheet renders a generic flow section rather than the price chart. The settings slot renders an image-actions screen instead of settings. The price editor should work directly on the editable price, the home sheet should show the price chart, and the settings entry should open the settings screen. Until this is fixed, these screens show the wrong content or fail on a type mismatch at runtime.

ContentEffect is a single BiCallback that several composable call sites share. An int `variant`, set by each constructor, picks the body to run. Each body casts the five stored fields (theme, scope, state, content, onClick) back to the types its callee expects. It throws away the caller's change flags and calls the target with fixed flags from RuntimeUtils.updateChangedFlags. Case 0 casts scope to PriceConfiguration and calls PriceForm.priceFormBody. Case 1 casts theme to BottomSheetControl and calls FlowScreens.flowSection. Case 2 takes an ImageSource and an AnimationSpec and calls ImageScreens.imageActions. The default body, reached by the five-argument constructor and by any variant above five, builds the done button. It remembers an ActionLambda and rebuilds it only when an input changed or nothing was remembered yet.

The problem is that the targets have moved. The price editor now works on EditablePrice, which the neighbouring ComposeLambda also switches to. Its row and body composables live in PriceRowsKt as priceEditorContent. The home sheet should render HomeScreenKt.showPriceChart, and the settings slot should render SettingsComposables.SettingsScreen with a SettingsViewModel. If I leave the casts as they are, the first invoke with the new arguments throws a ClassCastException. So the casts and the calls have to change together.

I could split ContentEffect into one class per screen. That is cleaner, but every call site depends on the shared constructors and the variant numbers. I'll keep the dispatcher's shape and change only the cast types, the call targets and the matching constructor signatures. The variant 2 constructor now takes SettingsViewModel, an `r4.u_2` and three `z6.a_2` actions. The variant 1 constructor takes `w0.c1_2`, DataSet, List, `z6.c_2` and `i1.d_2`. The default constructor's theme becomes `w5.n_2`, and the default body casts theme to that same type. These type names are unclear to me, but they are what the new callees declare, so the fields must be cast to exactly them.

There are a few edge cases. The callees take the composer as `app.cache.u_2`, like Components.OutlinedTextField now does, so I cast the UiComposer at each call. For showPriceChart, though, the cast is to `a1.u_2`, and I still need to check that this is the type that callee really declares. I keep the fixed flags as they are, 1 for the price and settings bodies and 24577 for the chart, because the comments say each value is tied to the callee's parameter layout. I still need to confirm that 24577 fits showPriceChart's parameters. In the default body, the ActionLambda constructor now wants `app.cache.h1_2` and `k7.w_2`, so I cast the snapshot and the task scope. The remember logic stays the same: changed checks, then the empty sentinel, then updateRememberedValue.

Other code has to move with this. ComposeLambda's cases 0 and 1 are being pointed at PriceRowsKt.originalPriceRow and priceDialog, and its ready check is being swapped. The unit-price row and the currency formatting live in the app.ui3 helpers. Every site that constructs ContentEffect needs a look, so that it passes the new argument types in the right slots.

A test should construct each variant and invoke it with a composer. It should check that the right callee runs with the fields in their proper positions and no ClassCastException. It should check that the default body keeps the same ActionLambda across recompositions when nothing changed, and rebuilds it when the scope or state changes. A separate check on price formatting should show that a data set's currency code overrides the locale's currency, and that an empty code falls back to the locale.